The device management binding still depends on a project-local text helper, app.adapters.TextAdapters, for its five text views. It also declares the view model's adapter with the unclear type RecyclerView.h_2. Sibling bindings are moving to the standard data binding text adapter and the real RecyclerView adapter type. This binding should do the same, so that text is set consistently across bindings and the adapter local has a meaningful, readable type. Observable behaviour should stay the same: the same views get the same strings under the same dirty masks.

Today executeBindings in DeviceManagementBinding6 keeps a local viewModelAdapter typed as RecyclerView.h_2. The name is unclear, and the local is handed to BindingAdapters.bindRecyclerAdapter when the 0xc mask is dirty. Under the 0xa mask it writes five verbiage strings through TextAdapters.setText. The comment notes that the two masks are kept separate, so a new verbiages never rebinds the adapter and a new viewModel never rewrites the text. I want to keep that split exactly as it is.

The neighbouring DeviceManagement and UpgradePrompt bindings already call androidx.databinding.adapters.TextViewBindingAdapter.setText, or are switching to it, and DeviceManagementBinding2 is retyping its adapter local to RecyclerView.Adapter. I'll do the same here. I'll swap the import, replace the five setText calls one for one, and leave each target view paired with the same verbiage variable and under the same mask. Changing which field goes to which view is out of scope. Retyping the local to RecyclerView.Adapter only works if bindRecyclerAdapter accepts that type and whatever assigns viewModelAdapter yields it, and I still need to check both. If TextAdapters ends up unused everywhere, it can probably go, but I'll confirm there are no other callers first.

A test should check the following. Setting verbiages updates all five texts and does not call bindRecyclerAdapter. Setting only the view model rebinds the list and leaves the texts alone. A null verbiages still writes null to the texts, as before.